The account list row binding still calls click and visibility helpers from the i.a.a.d packages. Other item bindings in the app are moving to the MVVMHabit library's binding command and view adapters. This row should be moved the same way, keeping its tap handling on the row text and its selected-mark visibility. Otherwise it remains the odd one out and will break once the old helpers are dropped.

Today ItemAccountListBindingImpl imports BindingAdapters from i.a.a.d.b.m and declares viewModelItemOnClick as i.a.a.d.a.ClickAction. In executeBindings it calls BindingAdapters.setOnClickListener on mboundView1 when dirty bits 0x18 are set. It calls BindingAdapters.setVisible on mboundView2 with the safe-unboxed isSelected value under 0x1c. The sibling bindings for the supplier account list, the wine classify item and the order child item are switching to me.goldze.mvvmhabit's BindingCommand and its view ViewAdapter. This file has to follow them, because the view model's itemOnClick probably becomes a BindingCommand too, and the old ClickAction type would no longer match.

The move is one-for-one. setOnClickListener becomes ViewAdapter.onClickCommand with the same third argument, false. setVisible becomes ViewAdapter.isVisible. The dirty-flag masks and the views they touch stay as they are. This file has no name clash, so I can import ViewAdapter directly. The wine list item already has its own ViewAdapter, which is why it writes the fully qualified name. I still need to confirm that AccountListAItemViewModel's itemOnClick field is now typed as BindingCommand, and that no other reference to i.a.a.d is left. A test should pin down two things: tapping mboundView1 fires the command, and mboundView2 shows or hides as isSelected toggles.